The download callbacks keep each download ID in a long, while the ID stored on the download record and the ID the cancel call expects are probably plain ints. The callbacks should handle the ID as the same int throughout, so cancelling a replay download stops exactly the right task.

In both callback methods of XdfDownloadCallback, the code looks up the section's download records with findSectionDownloads and picks the record at the given index. It then reads getDownloadId() into a long and passes it to DownloadUiHelper.cancelTask. The ID type is probably moving to int across the download layer: the record getter and cancelTask are likely changing in files I have not gone through here. If so, a long local no longer fits. Passing it to an int parameter would need a narrowing cast, and that would hide any mismatch instead of making the types agree. So I declare the local as int, matching what the getter returns. I am not adding a cast at the call site.

The same pattern appears in LiveDownloadCallback and in another callback. Those need the identical edit so that no caller is left holding a long. I still need to check DownLoadDBBean, cancelTask and any other callers of getDownloadId that might store the value as long. The lookup by index is unchanged: a list with index or fewer entries still throws IndexOutOfBoundsException, as the comment says. A test should confirm that triggering cancel for a given index calls cancelTask with exactly the ID stored on that record.